Several files import types under misleading aliases. HostAddressCollectionApiModel is imported as SecurityPolicyListResponse, DomainMapper as SerializingEncoder, and CoroutineScope as UseCaseExecutorKey. Readers are led to think these are different types than they are. The wanted outcome is for code to use the real type names wherever an alias adds nothing or misleads, so the code reads honestly and is easy to search.

In the host address remote data source, getFromRemote returns SecurityPolicyListResponse?. That is only an alias for HostAddressCollectionApiModel. The name suggests a separate policy-list type, which makes the return type harder to trace. The same problem shows up elsewhere. The mappers extend DomainMapper through a SerializingEncoder alias, though nothing serializes. The view model takes a (UseCaseExecutorKey) -> UseCaseExecutor that is really a CoroutineScope. It also aliases Identity and DevicePersonInfo for no clear reason. I'll drop these particular aliases and use the declared names at each use site.

I'm leaving the other aliases in these files alone for now, such as HostAddressApi and PolicyResponse, to keep the scope small. They still deserve a look later. I need to check that no other reference in each file still uses a removed alias, because any leftover would fail to compile. I also need to confirm that the unaliased names don't clash with existing imports. Behaviour doesn't change, so compiling and running the existing tests should be enough. No new test is needed.